Cancelling or interrupting a store sync can crash with a null pointer when the sync finishes and resets its state at the same moment the cancel or interrupt call runs. Cancel and interrupt should be ignored harmlessly when nothing is running. Separately, sorting stores by ID gives an inconsistent ordering when two IDs are equal, which can break sorting and should be fixed.

Right now cancelSync and interruptSync call isStoreSyncRunning() and then dereference the static currentSync a second time. The comment says the field is non-null only between building the helper and the final reset in runStoreSync. That reset probably happens on another thread, so currentSync can become null between the check and the call, and then I get an NPE. The field is also not volatile, so another thread may not see writes to it promptly. I'll make it volatile, read it once into a local, and test that local for null and isNeedsDetailSync() before calling interruptAllSync or interruptSync. I'm assuming isStoreSyncRunning checks exactly those two things; I still need to confirm that, so the inlined condition matches it.

The comparator returns -1 when id1 <= id2, so comparing equal IDs gives -1 in both directions. That breaks the compare contract, and TimSort may throw. Long.compare fixes it and still puts nulls last through the Long.MAX_VALUE default. Tests should check that equal IDs compare as 0, that compare is antisymmetric, that nulls sort last, and that cancel and interrupt are no-ops when currentSync is null.